The tab setup in TabManagerActivity uses local names that do not match what the tabs hold. The orders tab is built from variables called main, the tables tab from variables called mall, and the analysis tab from variables called shopcat. They look left over from a shopping-style template, and they mislead anyone reading or changing the tab code. I want each tab's intent and spec named after the screen it opens: order, table and analysis. Nothing should change at runtime, including tab tags, indicators, icons, the forwarded "wait" extra and the boss/non-boss branching.

Right now the method that fills the tab host builds three tabs with mismatched names. The OrderActivity tab is built from mainIntent and mainTab, which also carry the "wait" serializable extra from the launching intent. The TableActivity tab uses mallIntent and mallTab. When PreferenceUtils reports "isboss", the AnalysisActivity tab is built from shopcatIntent and shopcatTab. The Chinese labels already say 订单, 餐桌 and 分析, so the names are the only thing out of step with what the code does.

The fix is a straight rename to orderIntent/orderTab, tableIntent/tableTab and analysisIntent/analysisTab. I am deliberately not touching the tab tags "status", "setUp" and "advanced". They are just as poorly named, but they are string identifiers that the tab-change listener or other code probably compares against. Renaming them would be a behaviour change, not a readability fix, and it would need a search across the project first. I am also leaving the drawable names (tab_main_select, tab_pay_select, tab_my_select) alone, because those are resource names and renaming them reaches into layout and resource files. The else branch already uses dinnerIntent, which fits the new scheme, so it stays as it is.

All of these variables are locals, so nothing outside the method can refer to them. The boss branch declares analysisIntent inside the if block and dinnerIntent inside the else, so there is no clash. I still need to check that none of the new names shadow a field or another local in the same method. In particular, I should confirm that no orderIntent or tableIntent already exists further down, for example in the listener setup. This is part of a wider pass of meaningful renames, such as arg parameters becoming parent in adapters and position in item-click listeners, so this file only needs to be consistent in itself.

No new test is really needed, since the compiled behaviour is the same. A quick check should confirm three things. The orders tab still receives the "wait" extra. Tab order and tags are unchanged. Boss users still see the analysis tab, and other users still see the 代点餐 tab.